Every caller of `JsonUtil.getJsonEntity` has to cast the result to the class it just passed in, such as `(ShopInfoResult)`, `(CollectResut)` or `(HomeResult)`. That repeats the type on each line, adds noise to the network callbacks, and the compiler cannot catch a mismatched cast. The parse helper should hand back the requested type directly so call sites need no casts. Parsing, null handling and error paths should behave exactly as they do now.

In this controller, three callbacks parse the response data: the shop info load and the collect and uncollect calls. Each one casts the result of `JsonUtil.getJsonEntity(..., X.class)` back to `X`. The casts suggest the helper returns a plain `Object`, even though the `Class` argument already says what the caller wants. The same pattern repeats in many other callers: home, hot-word search, VIP gift, the share manager and several `SuningJsonTask` subclasses.

The fix I prefer is to make the helper generic over the class it is given, returning `T` for a `Class<T>`. The casts then go away at every call site. I could keep the casts, or add a typed wrapper per result class, but neither removes the duplication, and wrappers would multiply. The generic return is the most probable fit for what the helper already does. Its implementation and signature still need a look to confirm it simply delegates to a typed parser.

Behaviour should not change. Under erasure the compiler still puts a checked cast at each call site, so a wrong type still fails at assignment, and `null` still comes back as `null`. The existing null paths stay intact. `shopInfo.getResult()` on a null result still throws into the catch that shows the retry button, and the collect handlers still treat only returnCode "0" as success. Leftover explicit casts would still compile, so I remove them across every caller for consistency rather than out of necessity. A test should check that valid JSON parses to the same populated object, and that invalid or empty data still reaches the same failure branches.